In continuous reading mode, when a page's last playable sentence finishes and the sentences after it on that page have no audio, reading does not turn to the next page the way it does normally. Continuous reading should skip those silent sentences, move on to the next page after the usual interval, and when the book is already on its last page, end with the "已到最后一页，连读模式结束" toast.

After a clip ends, the continuous-reading path steps `currentPos` forward past entries it cannot play and stops stepping once `currentPos >= mSrcClicklist.size()`. Then it falls straight into the `try` block, which probably still expects `currentPos` to point at a valid entry. When the page ends in sentences with no audio, the index is already past the end there, so the page never turns. I'll add a check right after that loop: if `currentPos` has run off the list, do what the normal end-of-page path does. That means sending the "TouchLearnFragment.refresh.view" broadcast, then, unless `isPause` is set, posting `MODULE_READ_NEXTPAGE_CHANGE` delayed by `mFirstInterTime` when the "intervalmoduletime" setting is 0, or by `interTime * mInterTime` otherwise. Then return.

The re-read loops have a related problem. They compare each mark ID with `mReReadCurrentSrcClicklist.get(currentPos).getCid()` while incrementing `currentPos` inside that same loop. The value being matched moves as the loop runs, and the `get` can go out of range. Comparing against `movePageCid` keeps one fixed target; I still need to confirm it holds the cid those loops are meant to match. The test should use one audio sentence followed by one with an empty file. It starts continuous reading and idles the looper past the interval. On a one-page book, it expects the last-page toast, which shows the page-turn message was actually posted.